Saving the invitation-code poster to the gallery can crash when the system refuses the image, for example when storage is full. The save should report "保存失败" in that case instead of failing. Separately, the first share or save reads the share layout's drawing from a background thread; that view work should happen on the UI thread, so the captured poster is reliable.

In `shareInvitationCode`, when `codeBitmap` is still null, the first call hands a Runnable to `TaskExecutor` that calls `mShareLayout.buildDrawingCache()` and passes the bitmap to `messageHandler`. Building a view's drawing cache touches the view hierarchy, which Android expects to happen on the main thread. So I will post the same Runnable with `runOnUiThread`. That keeps the existing flow: capture first, then handle the action on the handler. `TaskExecutor` is then no longer used in this activity, so its import goes. Later calls still use the stored `codeBitmap` directly. Click handlers are probably already on the UI thread, so `runOnUiThread` probably just runs the capture inline.

The save path wraps `MediaStore.Images.Media.insertImage(...)` straight in `Uri.parse`. `insertImage` returns null when the provider's insert fails, and parsing null throws. I will keep the returned string, and if it is null, show "保存失败" and return before the scan broadcast and the success toast. The existing success message stays as it is.

A test should save once and check for "保存成功，请在相册中查看". It should then register a MediaStore provider whose `insert` returns null and tap save again. The tap also has to pass what is probably the activity's fast-click guard, by clearing the view tag. Because `codeBitmap` is already set, the retry acts on it directly, so the test can assert "保存失败" right away.